TextDistanceLazy, and similar lazy factories, extend and implement types named j_2 and a_2 and expose their value through a method c(). Nobody can tell what these are, so the code is hard to read and maintain. They should use Kotlin's standard function and lambda types instead.

TextDistanceLazy is a zero-argument callback. It calls super(0), keeps a reference to its MyVerticalRulerView, and returns DensityUtils.dpToPx(getContext(), 4F) as the gap between the ticks and the labels. Right now it extends ka.j_2, implements ja.a_2, and overrides c(). The arity of 0 and the single no-arg method suggest these are the Kotlin runtime's Lambda base class and Function0 interface, so I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and the standard invoke() method. The computation stays exactly the same.

I can't change this class on its own. The ViewModel factories and NoOpCallback extend and implement the same types, and SimultaneousFragment uses them, so they need the same change. Wherever these objects are consumed, such as the lazy holder in MyVerticalRulerView, the call sites need checking to confirm they call invoke() and not c(). A test should check that the lazy textDistance still resolves to the 4dp pixel value.